In SearchSequencePanel, the DirectoryChooserFactory field and constructor parameter are called sourceConfig. The name wrongly suggests a configuration object, which misleads anyone reading or extending the panel. The name should describe what the object is, a factory for directory choosers, so the code reads truthfully.

SearchSequencePanel takes a DirectoryChooserFactory, stores it in a field named sourceConfig, and passes it on unchanged to SearchEntryDialog in createDialog. The name has nothing to do with the type or how it is used. That is probably left over from an older signature, and it makes the constructor look as if it takes two kinds of configuration. AutoUpdatePanel has the same problem with a VariableButtonFactory called entryConfig, which I am renaming to variableButtonFactory in the same pass.

I am renaming the field, the constructor parameter and the use in createDialog to chooserFactory, which names the role without repeating the whole type. I am not changing the signature, the parameter order or the type, so callers compile as they are. The context field is also a loosely named VariableButtonFactory, but I am leaving it alone to keep this step small. This is a pure rename with no change in behaviour, so a test that builds the panel and opens the entry dialog is enough. No new test is needed.